The navigation screens type their composable lambdas with project-local interfaces: w4.ClickAction for two-argument lambdas and w4.ProgressListener for three-argument ones. These names are misleading, because the phone search screen's content lambda has nothing to do with clicks and its item lambda reports no progress. They also do not match the Kotlin function types used elsewhere. PhoneSearchScreenContent, and the classes that build or consume the same lambdas, should be typed with the standard two- and three-argument Kotlin function interfaces. Behaviour must stay the same, and callers must keep compiling.

PhoneSearchScreenContent captures every argument of the phone home call so it can be replayed later. It holds a view model, several Function0 callbacks, a Function1 body, a ClickAction content and a ProgressListener item renderer. It also implements ClickAction itself, through a two-argument invoke that takes a Composer and a changed Integer. The name ClickAction hides the fact that this is simply a two-argument function, and ProgressListener hides that the item renderer is a three-argument one.

I'll make the class implement Function2<Object, Object, Object>, change the $content and $itemContent fields and the constructor parameters to Function2 and Function3, and update the @Override comment to match. I could instead keep the local interfaces and only rename them. That would still leave a parallel hierarchy that cannot be passed where Kotlin function types are expected, so I'll move to the kotlin.jvm.functions types. Function0 also moves to the kotlin package here. Function1 stays on w4 for now, which is a little inconsistent, but changing it would widen the scope.

The invoke body stays as it is. It still casts the second argument to Integer, and anything else fails before rendering starts.

Other classes have to change in step so the types agree. SearchListContent casts its tertiary and quaternary fields to Function2 and Function3, SearchFilterItemContent keeps $onItemSelected as a Function2, and RankingScreenContent becomes a Function3. Whoever constructs PhoneSearchScreenContent probably needs a look too. A test should build the screen content with Function2 and Function3 lambdas and check that they are forwarded unchanged. It should also check that a non-Integer second argument still throws a ClassCastException.